Bookmarks made from the dialog popup are stamped on a 12-hour clock with no AM/PM marker, so 2:05 PM and 2:05 AM both read 02:05. The popup's shake animation is also built but never plays. Timestamps should be unambiguous, and the dialog should shake as designed.

In DialogPopup the bookmark confirm handler formats the date with "yyyy-MM-dd-hh:mm". The hh field is the 12-hour hour, and the pattern has no marker, so afternoon and morning times come out the same. I could append an "a" marker, but that would leave this one pattern out of step with the other bookmark and history formatters. The simpler fix is HH, the 0–23 hour, which keeps the same layout and length. The sibling formatters in the menu save callback, the two WebViewClient classes and WebViewActivity move to HH together, so every stored date uses one convention. Rows already saved keep their ambiguous values, so I cannot correct them.

While in this file: the animation builder sets up shakeAnima with its CycleInterpolator and a 400 ms duration, but only the alpha animation is added to the set. I add shakeAnima to the set too. A test should format a fixed afternoon time and expect "14", not "02".